Launching the app from the "notes" launcher shortcut should land directly on the notes screen, with its Pinned filter chip and the "No notes here" empty state, and without the bottom navigation bar. Today nothing guarantees this, so a crash or wrong destination goes unnoticed.

The shortcut path is driven by an `expenso_shortcut` extra on the `MainActivity` intent. When its value is "notes", the activity should compose the notes destination directly rather than the tabbed home. The notes grid builds a remembered `CoroutineLambda` from `notesActions`, `notesFilter`, `onOpen` and the tag 28. `onOpen` is passed there without a cast to the `kz1` type that the constructor probably expects. That is worth fixing while I am here, because this path only runs once the notes screen actually composes. I will cast it to `kz1`.

The test mirrors the existing start tests in `MainActivityStartTest`. It sets up the androidx-startup `InitializationProvider`, builds the activity with the extra and idles the main looper. Then it checks the compose tree string. It should pin three things: the "Pinned" chip is present and clickable, the empty-state text "No notes here" shows, and no `NavigationBarItem` appears, since the shortcut opens a standalone screen.